The Robolectric tests that drive the app against the simulated buds each repeat the same steps to get a paired, usable device. They grant location permission, add the pair as known, start the model, connect, and wait. The copies have already drifted: MyBudsTest grants only coarse location and never sets a location mode. Filters and Live Mix effects have no screen-level tests yet. We want a single shared way to reach connected buds, and a reliable way to reach list items on screen, so those tests can be written.

Today each test's setUp does the connection by hand. LiveMixTest grants coarse and fine location, sets LOCATION_MODE to high accuracy, builds a HereOneDevice from SimulatedBuds.LEFT_ADDRESS and RIGHT_ADDRESS, upserts it through the device provider, calls onStart and connectToDevice, then waits up to 30 seconds for getUsableOrDemoDevice to become a HereOneDevice. MyBudsTest repeats this but grants only coarse location. A third copy in a new filters test would widen the drift. I'll move the full LiveMixTest sequence into a static connectBuds on TestApp that returns the usable device. Both classes then call it. MyBudsTest gains the fine permission and location mode, which should only make it more realistic.

The buds parameter isn't used inside connectBuds yet. It reads as "these buds must be installed first". SimulatedBuds.install still has to run in each test before the call.

For screens, the filter grid and the effects list are RecyclerViews. Under Robolectric they probably don't lay out their children unless something measures them, so findViewHolderForAdapterPosition could return null. An item helper measures the list at exactly 1080 by 1920, lays it out at that size, and returns the holder's itemView. If a position falls outside what fits on that screen, it will still throw. That's acceptable for the short lists here.

The tests to write on top of these helpers:
- In FiltersTest, tapping a second filter replaces the first. The pill shows the active filter's name, and delete clears it.
- Opening Filters with an effect active shows the alert, and OK turns the effect off.
- In LiveMixTest, tapping an effect reaches both buds and shows reset. Reset clears the effects and hides reset again.

StaticModelTest's effect count changes from 4 to 5 to match the model data.